RangedValue's getMin and getMax are swapped: getMin returns the maximum and getMax the minimum. Every caller has to undo this, which is confusing and error-prone. The accessors should return what their names say, and the temperature dialog, stepper and scaling should behave exactly as they do now.

Today RangedValue.getMax returns min and getMin returns max. The callers compensate for this. TemperatureDialogFragment reads its limits crosswise, TemperatureStepper compares currentValue against the wrong-named limits, and UiHelper.scaleToRange does its arithmetic with max and min in each other's places. The dialog host's onPinResult logs value, getMin and getMax. With the swapped accessors that order prints value, the real maximum, then the real minimum. The dialogs test expects "22.0 22.0 3.0" for a range of 3 to 22.

Once the accessors are correct, the same calls in the host would print the minimum before the maximum. I want the recorded string to stay the same, so the test still proves nothing visible changed. So the host should log getMax before getMin. I could change the expected string instead, but that would hide whether the fix changed behaviour. The test only needs its message reworded to "value, then max and min". It should still check that plus is disabled at 22 and that the saved result reads value 22, max 22, min 3.